The JavaScript bridge that web pages use to reach the SDK no longer lines up with the shared helpers it depends on. The web page launcher, toast utility, device-info accessor and QQ-installed check have been reorganised, and the bridge still calls them in the old way. The bridge must build again and behave as before. Pay pages open with the same request codes. Plain and sized web pages open at the requested dimensions. Toasts show the same text. The QQ customer-service action still detects a missing QQ client and shows the same warning.

Today the bridge forwards JavaScript requests to a handful of helpers. For payment flags outside the special list it calls WebUiLauncher.openWebPageWithOptions, and it does the same for the QQ customer-service URL. When building the device JSON it reads the model through deviceInfo.getDeviceModel(). For web links it picks between openExternalWeb, openNewWebPage and openWebPageWithParams, based on whether the URL contains "://" and whether titleBarStyle is "0". Every message goes through ToastUtil.showToast. QQ presence is checked with QqInstallChecker.isInstalled. These are the call sites that no longer match the reorganised helpers.

Most of these are one-for-one renames with the same arguments. The options-style page opener becomes openWebContent with the same nine arguments, including 200 or 500, portrait orientation and the trailing true. The external opener becomes openWebPage. The params-style opener becomes openWebPageSized, still taking height and then width. showToast becomes show. The model accessor becomes getPhoneModel. The JSON still joins model and brand with "&" under "deviceInfo", so the page-facing payload keeps its shape.

The QQ check is where I need to be careful. QqInstallChecker still exists, and the new loading WebViewClient uses its overrideUrlLoading for TYPE_QQ pages. So the class stays, and only the "is QQ installed" query moves to CommonUtils.isQqInstalled. I could have kept calling QqInstallChecker for both jobs. I am not doing that because the installed-check now lives in the general utilities, and I want the bridge to use the one place other callers will also use. I should still confirm that CommonUtils.isQqInstalled takes an Activity or Context the same way the old method did.

The riskiest call site is the titleBarStyle "0" branch. The old openNewWebPage took height before width. The replacement openWebUrl takes the URL, an empty title, then webWeight before webHeight, then 0, the JSON string and true. The name webWeight is unclear, but it is probably the width passed from the page. If openWebUrl really expects width first, swapping the order keeps pages the size the page asked for. If I copied the old order across, the page would silently open with its dimensions transposed. I need to check openWebUrl's parameter list to confirm the order. I also need to find out what the 0 and true mean, so the title-bar-less page still behaves as before. The other branch keeps height then width, because openWebPageSized keeps the old parameter order.

Edge cases stay the same. Payment flags in the special list still go to openPayPage with 200, and the fallback path still uses 201. For the toast action, the title wins when both title and content are set, and content is used only when the title is empty. The clipboard copy still shows its alert text. When QQ is missing, the bridge still shows the same Chinese message. Beyond this class, every other caller of the old launcher, toast and device-info names needs the same treatment, and I should search the project for any remaining references.

A test should pin down that each JS action type still lands on the right launcher with the right request code. The titleBarStyle "0" path should receive width and height in the order the new opener expects. The device JSON should still contain "model&brand". The QQ action should branch correctly on the installed check. The toast branches should choose title over content exactly as they do now.